Opening a deep link to a title currently goes wrong in two ways. A third-party watch option that carries no app configuration can crash the screen. A playable option is treated as blocked and shows a "not allowed" path. Playable titles should play, blocked ones should explain why, and missing app data should not crash.

In the `when` over the watch option in `DeepLinkActivity`, the `ThirdPartyWatchOption` branch reads `watchOption.thirdPartyApp` into `appConfig` and then calls `appConfig.getLocalizedName()` to build the download message. If `thirdPartyApp` can be null, that call fails. I'll return early with an elvis when it is null. There is no app to name or send the user to, so building the dialog makes no sense. A fallback name would only produce a misleading prompt.

The later branch is guarded by `!watchOption!!.isPlaybackBlocked`. Its body joins `playbackNotAllowedReasons`, which only fits an option that is blocked. The negation is inverted, so playable options fall into the blocked-reasons path. Dropping the `!` matches the condition to the body. I still need to check which branch playable options then reach. Tests should cover three cases: a third-party option with a null app does nothing, a blocked option shows the joined reasons, and an unblocked option does not take the blocked path.